The fragment helpers, such as the update dialog's click listener, still reach the host activity through cryptic short method names like `U()`. This makes the code hard to read and maintain. Callers should use the standard, descriptive fragment accessors instead, with no change in behavior.

When the user clicks in the update dialog, UpdateDialogClickListener first checks `fragment.controller.hasDevices()`. If no devices exist and the host activity is a PlayFiAppCompatActivity, it calls `resetUIBackToMainMenuAndShowWifiLostDialog()` on that activity. It reaches the activity through `fragment.U()`, a name that says nothing about its purpose. Other fragments and helpers are being moved in the same sweep toward the standard AndroidX fragment API, for example `getActivity()`, `getArguments()`, `getResources()` and the real lifecycle names like `onResume` and `onAttach`. This listener should match them.

The fix here is only to call `fragment.getActivity()` in both the instanceof check and the cast. The logic stays the same: a null or non-PlayFi host still does nothing, because instanceof is false for null. I keep the two calls as they are rather than caching the result in a local, so the method keeps its current shape. I still need to confirm that no remaining caller in the project relies on `U()`. A test should check that the wifi-lost reset fires only when there are no devices and the host is a PlayFiAppCompatActivity.